The zone change test only checks that the zone dialog appears when the server reports a new taximeter zone. It does not check that the new zone is also announced by voice. Drivers are meant to hear the zone change, not just see it, so a regression in the spoken announcement would go unnoticed. The test should also confirm that, once speech is available in Polish, the second zone's name is actually spoken after the dialog shows. This way a silent zone change fails the test.

Right now aZoneChangeShowsTheZoneDialog starts a TerminalRun, connects, and waits for the taxi status to become 1. It moves the taxi into the Centre, which is the first zone, and then into a second zone. It asserts that ZoneChangeDialog shows the zone_second string and saves a dialog snapshot. Nothing checks speech. Under Robolectric there is probably no TTS engine by default, so SpeechEngine would never become speakable and nothing would be said anyway.

Before run.start() I register a fake TTS service with the shadow package manager. That is a ResolveInfo whose ServiceInfo has a made-up package name, resolved for the "android.intent.action.TTS_SERVICE" intent. I also mark Polish as available through ShadowTextToSpeech.addLanguageAvailability. Both have to be set before start so the app sees them when it initialises speech. After connecting, I poll run.answerSpeechEngine() until SpeechEngine.getInstance().isSpeakable() is true, within 5000 ms. That avoids a race where the zone change arrives before the engine is ready and gets dropped or queued differently. I use the existing harness helpers for answering the engine and reading what was spoken instead of reaching into the shadow directly. I still need to check that answerSpeechEngine, endSilence and spoken exist on TerminalRun and do what their names suggest.

After the dialog assertion and the snapshot, I poll within 10000 ms. Each pass calls run.endSilence(), probably to let any pending pause or utterance finish, and then checks that run.spoken() contains the zone_second string. I use "contains" rather than equality because other phrases may be spoken during the run. The test should pin down two things: speech becomes available with a Polish engine, and the second zone's text is spoken when the zone changes. The first-zone "no dialog" step stays as it is. I don't assert silence there, since that isn't the goal of this change.